Two problems on the Settings screen. Leaving through the on-screen back buttons never tells the calling screen that the measurement units changed, so it keeps showing the old units. Typing something that is not a number, such as just ".", into the distance-per-hour or elevation-per-hour field makes the app crash. The back buttons should report a units change the same way the system back path does. Input that cannot be parsed should be ignored, the same way empty input already is.

Right now both the measurementUnitsTitle2 button and backFab are wired to backPressed, and backPressed only calls finish(). The comment above them says these buttons skip onBackPressed, so the changed-setting result code is never set on this path. The caller therefore can't tell that imperial/metric flipped. The fix belongs in backPressed itself. It compares UserDefaultsRepository(application).isMeasurementImperial() with initialSetting and calls setResult(987234) when they differ, then finishes. Routing the buttons through onBackPressed instead would work too. But that ties the buttons to whatever else the back handler does, and onBackPressed is deprecated. It still needs a look that 987234 is the exact code the onBackPressed path and the caller expect. The comment above the buttons also needs rewording so it doesn't describe the old gap.

For the two gain fields, setUserDistanceGainPerHour and setUserElevationGainPerHour call toFloat(). Partial input like "." or "-" throws NumberFormatException from the text listener. I'll switch to toFloatOrNull() and only write to the repository when parsing succeeds. The previously stored value then stays until the text becomes valid, and the doc comments should say so. Tests should check three things: that the result code is set only when the units differ from initialSetting, that "." and "-" leave the stored values unchanged without throwing, and that valid numbers are still saved.